When a passport record is saved under the new loan ID, the passport info form does not show it again when the user comes back to it. The form looks only under the old loan ID, so fields and the stored photo appear empty even though the data exists. The form should show the record stored under the new loan ID when there is one, and otherwise fall back to the old loan's record. Separately, backing out of the photo picker should be a clean no-op. Today the result data is read before the outcome is checked.

Right now the form's observer in onCreateView calls viewModel.getPassportInfo(loanId) and fills the issue date, expiry date and passportImage from whatever comes back. The save path can write the record keyed by newLoanId, and a comment near the save even notes that the read in onCreateView uses loanId. So after a save under the new ID, reopening the tab returns nothing or the older record. Because passportImage is only set when a stored record fills the form or a new photo is picked, a second save without picking a new photo can also lose the stored image path.

The fix is to read the new loan's record first and fall back to the old one. Helpers.loadNewElseOld appears to do exactly that, taking newLoanId, loanId and a lookup function, so I pass viewModel::getPassportInfo to it instead of writing the fallback in this fragment again. I still need to confirm what it returns when newLoanId is null or empty, and whether it falls back only when the new lookup yields null. The observer body stays as it is because it already guards on a null entity. I only need the Helpers import.

In onActivityResult, data.getData() and the path logging run before the resultCode check. A cancelled pick with null data throws, and the surrounding try swallows it. That works only by accident and hides real errors. I move the uri read, the File construction and the log inside the RESULT_OK branch, so a cancel skips all of it and leaves the current image and path untouched. An OK result with null data still lands in the existing catch, which I leave alone.

The saveDataInLocationEntity call after insertLonnerPassportInfo still passes loanId. I'm not touching that here, but its comment mentions the onCreateView read, so I narrow the comment to cover only that call. Tests should pin down three things. A record stored under newLoanId fills the form. With only a loanId record, the form falls back to it. Cancelling the picker keeps the previously loaded image path for the next save.